In the personal-profile screen tests, the helper that returns from a screen opened for result delivers the wrong request back to the caller when screens are nested. If the caller opens one screen and that screen opens another, closing the outer one hands the caller the inner screen's request. Each closing screen should report back under the request that actually opened it.

Right now the open helper grabs the next started-for-result intent from the caller and builds the screen from it. It also sets the calling activity on the new screen's shadow and stores the request in a single static, lastRequest. The back helper waits until the screen is finishing, then calls receiveResult on the caller with lastRequest.intent plus the screen's result code and result intent. Because there is only one slot, any nested open overwrites it. So when an outer screen closes after an inner one, the caller gets the inner request's intent, and onActivityResult likely sees the wrong request.

I'll key the stored request by the opened Activity in a static HashMap and look it up by the screen in back. That ties each result to the screen that produced it, however deep the nesting or whatever the close order. I'm also dropping the setCallingActivity call. Whether any screen relies on getCallingActivity still needs a look. Entries are per-instance, so stale ones can't collide, though the map could be cleared in the @After method. A test should open two levels, close both, and check that each caller receives its own request.